When the business aggregator scrolls into or out of view, the feed's first business aggregate never has its in-view flag updated. Only view tracking reacts. The aggregate's state should follow its visibility, both entering and leaving, and leave other aggregates untouched.

Right now the `businessAggregatorInView` collector only calls `trackMarketAggregatorView()` when the flag is true. The `applyInViewChange` extension exists, but nothing invokes it from there. It also cannot read `feedLiveData` while that is private to `HomeFeedViewModel`. I'll make `feedLiveData` internal and call `applyInViewChange(isInView)` inside `collectLatest` for every emitted value, before the tracking check. Because the state flow drops repeated equal values, the flag is only rewritten on real transitions. I'll also widen `adsLiveData`, `explorationTilesLiveData`, `addExplorationTile` and `trackMarketAggregatorHorizontalScroll` to internal, probably so similar extensions can reach them.

Inside the extension I bind the feed value up front and return early if it is null, which makes a missing feed an explicit no-op. A test should pin down several cases. Emitting true then false toggles the flag only on the first `HomeFeedAggregatedPostsData.Business`. Later aggregates keep their flag. A null feed changes nothing. Tracking still fires only on true.